When the message list file is malformed, for example a version entry that is not a number or is too large for one, loading stops partway and the failure is silently ignored. The user sees a partial list with no warning, and saving can later overwrite the file with only part of its messages. A failed load should be reported to the user and marked as failed, so the partial list is neither shown nor saved over the file.

The loader walks the message nodes and parses each version with Integer.valueOf. A value that is not a number, or is too large for an int, throws NumberFormatException. The loop ends there and the sort is skipped. The catch block is empty, so the list keeps whatever was read so far and nothing records the failure. The code after the catch checks for XML errors through the errorHandler. That covers parse problems the handler collected, but not an exception raised while reading the values. I set hasError in the catch so that whatever already looks at hasError probably treats this load like any other failed one. I still need to confirm that callers really refuse to display or save the list when that flag is true. For the message, I show a dialog only when errorHandler.getErrors() is empty. If the handler already listed errors, the XML error check below presumably reports them, and I don't want two dialogs for one failure. I include the file name and the exception message, and I update the stale comment about the version parse to match.

While I'm in this file, saveToFile leaks its writer if write throws, because close is only reached on success. Switching to try-with-resources closes the writer on both paths and keeps the existing IOException dialog. Tests should cover a file with a non-numeric version and one with an out-of-range version, and both should leave hasError set. A well-formed file should still load sorted with no error.